When the guest preview is shown a new media list, the title and editor sometimes reflect stale state: they refresh before the new list and index are applied. They should match the item that is actually displayed. Separately, the error fallback can crash if no host is attached when it tries to dismiss the screen.

Both places that load a list into GuestPreviewScreen clamp currentIndex and then call updateTitleAndEditor straight away. Only after that do they push the list into mediaStore, set the index on model with setCurrentIndex, reset photoView and jump to model.getCurrentIndex(). Anything updateTitleAndEditor reads from mediaStore or model therefore still holds the previous list or index. That probably explains the title and editor showing the old item. The simplest fix is to call updateTitleAndEditor last in both branches, once the store, model and view all agree. I keep the clamping as it is: 7 with 3 items still becomes 2, and -1 becomes 0.

In the fallback branch that handles unexpected input, host.dismiss() is called with no check, so a screen that has already detached from its host would throw there. I guard it with a null check and otherwise do nothing. A test should load a new list and assert that the title matches the clamped item of that new list. A second test should hit the fallback with host null and check that nothing throws.